The RSS news list opens with a feed request. If the user backs out before the feed server answers, the late reply, whether a failure or a result, can reach a screen that has already been torn down and crash the app. Leaving early should be harmless, and a test should guard that.

The news screen fires its feed request as soon as it is set up, and the answer comes back on a later callback. Nothing I can rely on ties that callback to the activity's lifetime. A reply that lands after `destroy` probably touches views, a progress dialog or a toast of a dead activity. I need to check the load path in `RssNewsActivity` and make the late reply a no-op once the screen is finishing or destroyed.

To reproduce this honestly, I point `http.proxyPort` at a `ServerSocket` that never answers, so the request really stays pending. Then I drive the activity through setup, pause, stop and destroy. Closing the socket makes the held request fail only after the screen is gone. `TestCampus.start()` in `finally` restores the normal routing even if the test throws, and `TestCampus.idle(3000)` lets the late callback run. The test pins down that this whole sequence finishes without an exception.